The codebase is full of explicit casts on values read from lists and views that already return the right type, such as the first cookbook type in the type callback. The casts add noise and hide real type mismatches. They should go, so that type checking is done by the compiler.

In CookbookTypeCallback, both the success path and the second path build the CookbookTypeAdapter. Each then returns early if cookbookTypes is empty, sets typeId from the id of the first element, and calls loadCookbooks. Each path wraps activity.cookbookTypes.get(0) in a CookbookType cast. That cast only does something if the list is declared raw or as a wider type. I expect cookbookTypes is, or is now being made, a typed list of CookbookType. If so, the cast is redundant, and dropping it changes nothing at runtime.

The same cleanup runs across the project: payWays, adapter item lists, the SaHuaView collections, and getRefreshableView results. I keep it mechanical rather than restructuring any logic. The isEmpty guard before get(0) stays as it is. I still need to confirm that the field is declared with the generic type, or removing the cast will fail to compile. A test should check that typeId equals the first type's id and that an empty list leaves typeId unset.